The countdown ticker misbehaves around reset and stop. A reset can be overwritten by a tick running at the same moment, so the count does not go back to zero. Stopping a paused ticker leaves it paused, so restarting it does not tick. Both should work reliably.

The timer task loops while isPause is true, then does count += 0.1f. That is a read-modify-write running on the timer thread. reset() runs on the caller's thread: it clears isPause, writes count = 0f and calls start(). If a tick has already read count before the reset write, it stores the old value plus 0.1f. The reset is then lost. I guard both the increment and the reset write with one lock, CountdownTicker.class. I do not use an atomic type here because count is a float, and a shared monitor is the least invasive fix. Because it is a class-level lock, every instance contends on it. That is probably acceptable for a ticker. The sending side reads count without the lock, and that still needs a look.

stop() cancels and nulls the timer but never clears isPause. The doc comment says stop keeps count, and that stays true. The pause flag, however, also survives a stop. A ticker stopped while paused would probably sit in the pause loop after the next start. Clearing isPause in stop() matches what reset() already does. A test should reset while ticks are running and check that the count restarts near 0. It should also pause, stop, start, and check that ticks resume with count kept.